Activities across the app type their lazily created fields (binding, navigation args, view model and similar) with a project-local lazy wrapper instead of the standard Kotlin lazy interface. The lazy producers and consumers they work with should line up under one common type, with no change in behaviour.

In VoucherCheckoutActivity the fields binding, args and viewModel are declared as unnamed.LazyValue. They get their values from NumberParsingKt.lazy with LazyThreadSafetyMode.NONE and from ActivityArgsKt.navArgs(this). The same pattern appears in the other activities: VouchersProfileActivity, TransactionDetailsActivity, ShopSegmentListingActivity, LandingPageActivity and others. Standardising on kotlin.Lazy puts these fields under the interface the Kotlin lazy builders and ViewModelLazy are probably built around. Keeping a separate local wrapper would mean every site has to agree with that wrapper's type instead.

The change here is limited to types. I swap the import and the declared field types, and initialisation order stays as it is. The binding still inflates on the first getBinding() call under NONE mode, so it must be read from the main thread only. Callers that read through getValue() should compile unchanged, but I still need to check the constructor that assigns viewModel, along with any raw-type casts. I also need to sweep the remaining files so that no reference to LazyValue survives. A build of every touched activity, plus a smoke test that binding, args and viewModel resolve on first access, would cover it.